The console's handling of activities it opens is locked inside its interactive loop. When a page such as card enrollment finishes, handing its result back to the main activity only works there, and it depends on an intent remembered from before the page opened. Other Robolectric tests, such as the wallet manager tests that add a card through the enrollment page, need to answer or cancel that page and return its result the same way. Also, the page's URL is read before its WebView has loaded it, so "shows" can print no URL and answering the page can fail.

Right now the console loop peeks at the main activity's next started intent, calls `showStartedActivity`, and then keeps the intent in `shownIntent`. When the shown activity is finishing, it prints the "closed … result" line, passes `shownIntent`, the result code and the result intent to `receiveResult` on the main activity's shadow, and idles. To print "shows", it finds the WebView in the decor view and reads `getLastLoadedUrl` immediately. `follow` reads the same value the same way. If the page loads its URL asynchronously, that value can still be null. "shows" then prints no URL, and `follow` fails when it builds the answer URL from it.

I'll move result forwarding into a public static helper that takes the main activity and the finished page and returns the line to print. It can use `page.getIntent()` as the request intent. That is the intent the page was started with, so I no longer need to peek ahead or keep it in a field, and the extra state goes away. Tests can then do what the console does without copying its logic: show the started activity, follow or press back, then forward the result. I'm not rebuilding the intent from `peekNextStartedActivity` inside the helper, because the peek has to happen before the activity is consumed, which is the ordering problem this removes. The wallet manager test already calls `Console.showStartedActivity`, so that method probably needs to be public as well; I still need to check that.

For the URL, I'll add a private helper. It returns null when there is no WebView. Otherwise it idles the bridge until `getLastLoadedUrl` is non-null and returns it. Both "shows" and `follow` will use it. One edge case is a page that never loads anything. Whether `Bridge.idleUntil` gives up after a limit needs a look, because otherwise that case could hang. A page without a WebView still prints just its class name.

The tests should cover adding a card through the enrollment page, both answered and cancelled with back. They should check that the main activity receives the result so the pending `addCard` call settles. They should also check that `follow` works even when the URL loads after the activity appears.